The Hilt base fragment depends on app-local helper classes for its state check, its get-context-fix flag and the component manager type. Its onAttach(Activity) also only sets mCalled instead of running the superclass. It should use Hilt's own helpers and run the normal framework attach, so it behaves like the other Hilt fragment bases that change with it.

Right now HiltFragmentBase imports GeneratedComponentManager from app.hilt, and uses app.checks.ViewUtils.checkState and app.context.ContextUtils.isGetContextFixDisabled. It also imports app.viewmodels.FragmentViewModels. In onAttach(Activity) it sets this.mCalled = true by hand. That keeps the framework from throwing for a missing super call, but whatever Fragment.onAttach(Activity) itself does is skipped. I switch to Hilt's own classes: dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.GeneratedComponentManager. I also call super.onAttach(activity). The sibling bases (QuranMainFragmentBase, HiltFragmentDelegate, HiltMyRewardsFragmentBase, HiltBaseFragment) get the same treatment, so the fragments stay consistent.

The FragmentViewModels import goes away. Any remaining use of it in this file probably needs to move to DefaultViewModelFactories.getFragmentFactory, as HiltFragmentDelegate does; I still need to check that. The attach check keeps its logic and message. The local named hasError actually holds the "valid" condition: it is true when componentManager is null or findActivity matches. It is passed straight to checkState. A test should cover three things. First, attaching twice to the same activity passes. Second, reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Third, the framework sees the super call.